The screen-off service reads poorly because of misspelled and inconsistent names. The broadcast registration helpers are spelled "regist…" and "BroadCast", the unregister helper says "Receives", a local variable is capitalised like a type, an IntentFilter is named as if it were an Intent, onBind has a meaningless parameter name, and a boolean uses a roundabout ternary. Tidy these names and expressions so the service is easier to read and maintain. Registering and unregistering receivers, the sensor listener, the timers and the hour-window logic must behave exactly as they do now.

Right now ScreenOffService sets up its receivers in onCreate by calling registBroadcastReceiver and registerBroadCastReceiverMessage. The first builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers mPowerKeyReceiver. The second builds a filter for Constants.ACTION_CHANGE and registers onBroadcastMessageReceiver. In onDestroy, unregistBroadcastReceives removes mPowerKeyReceiver and the message receiver is unregistered directly. None of this is broken. The problem is that the names are misspelled and don't match each other, and that makes the class harder to search and read.

I'm treating this as a pure rename and cleanup. The helpers become registerBroadcastReceiver, registerBroadcastReceiverMessage and unregisterBroadcastReceiver, so they match the Android API spelling and use one "Broadcast" casing. Both IntentFilter locals become filter. One was called intent, which is misleading next to real Intent parameters. Inside onBroadcastMessageReceiver the local String Action becomes action, so it no longer looks like a type. onBind's arg0 becomes intent. The "UNREGIST" comment in onDestroy gets the same fix. I'm not merging the message receiver's unregister into the helper. That would change structure, and I only want to change names.

The one expression change is in setListTimeAlive. There, toDayFlag is computed as fromHour>toHour?false:true, which is just the negation of fromHour > toHour, so fromHour <= toHour. I'm reading the boundary carefully. When fromHour equals toHour, the old ternary gives true, and fromHour <= toHour also gives true, so the equal case still takes the same-day branch. With i>=fromHour && i<toHour, that window is empty, as it was before. The hour window therefore behaves exactly as it did.

These helpers are private, and the action local only exists inside the receiver, so the renames stay within this class. I still need to check that nothing else calls the old helper names, for example through reflection. Every call site has to move together: the two calls in onCreate and the one in onDestroy. Otherwise the build fails. Renaming onBind's parameter doesn't affect the override signature, because Java matches overrides on types, not parameter names.

For testing, the key behaviour is that the right receivers are registered and unregistered. A test should start the service and check that mPowerKeyReceiver receives screen on/off broadcasts and that onBroadcastMessageReceiver reacts to ACTION_CHANGE by updating hasCheckScreenOn and hasCheckScreenOff. Destroying the service should then unregister both without an IllegalArgumentException. For setListTimeAlive, it's worth covering a same-day range, a range that wraps past midnight (fromHour greater than toHour), and the fromHour == toHour case, to confirm that timeAlive comes out the same as before.